The popup setup code builds XPopup dialogs through single-letter builder calls such as m(true), p(true), k(false) and j(false). Nobody can tell from the code what each option does, so reviewing or changing popup behaviour is guesswork. These calls should use the library's descriptive option names across the egg, account-destroy, gift-count and room user-info popups. Each popup must behave exactly as it does today.

Every XPopup.Builder chain here configures options through one-letter methods, and their meaning is unclear. I read them by matching each popup's behaviour to the library's named options. m always goes with a dimmed backdrop, so it is hasShadowBg. p is isDestroyOnDismiss. k is dismissOnTouchOutside and j is dismissOnBackPressed. o is isClickThrough. In breakEgg, i, q and l are autoOpenSoftInput, moveUpToKeyboard and enableDrag. I replace each letter with its named option and keep every boolean as it is. I do not restructure the helpers or share a builder between them, because this is a readability change and each popup keeps its own settings. The m/p pair also appears in the kick and mute dialogs in RoomUserInfoPopup. Those must be converted the same way, and any other callers in the project still need a check so that no single-letter calls remain.

The risk is getting a mapping wrong, which would silently change behaviour. The account-destroy popup matters most. It must still refuse dismissal by back press and by outside touch, and it must not pass touches through. The egg popup must stay non-draggable, must not raise the keyboard or shift for it, and must close on an outside tap. A test or manual pass should check these properties on each popup. It should also confirm that popups are still destroyed on dismiss and still show a shadow background.